On the registered-order info edit screen, the Save button's enabled state depends only on whichever field (name, ID number or phone) was edited last. Saving can therefore be enabled while another field is still invalid, for example a one-character name followed by a valid phone. Save should be enabled only when all three fields are valid at the same time.

Right now each of the three text watchers assigns save.isEnabled from its own field alone. The cname watcher checks for a length of at least 2. The cid watcher checks the raw text for a length of at least 20, spaces included. The phone watcher strips spaces and checks for at least 11. Because each watcher overwrites the flag, the last edit wins: typing a valid phone after a one-letter name turns Save on. The cid threshold is also odd, since the age logic above it strips spaces first. Counting 20 raw characters presumably stands for an 18-digit ID with formatting spaces, which ties it to one spacing layout.

I'll put the check in a single private helper that all three watchers call. It ANDs the three conditions: name at least 2, ID with spaces removed at least 18, phone with spaces removed at least 11. That way the result no longer depends on edit order, and the ID check matches how the age code reads the value. Tracking per-field booleans would work too, but recomputing from the current text is simpler and can't drift out of sync. The test should set a one-character name and a valid phone, assert Save is disabled, then fix the name and assert it becomes enabled. Whether the ID field is already filled at that point still needs a look.